The generated GraphQL operation classes in the networking module, TourScheduleMutation among them, still target the old Apollo Kotlin 3 API under the com.apollographql.apollo3 package. We are moving the project to the current Apollo Kotlin major version. After that move, these classes no longer compile: the package names differ, the schema object lives in a different generated package, and the operation contract for serializing variables has changed. The operations need to build and behave the same against the new runtime, so that queries and mutations keep sending identical variables.

Right now TourScheduleMutation imports Adapter, CompiledField, CustomScalarAdapters, the fake-resolver helpers, Mutation, JsonWriter and obj from com.apollographql.apollo3.api. It takes __Schema from the generated type package. Its serializeVariables override takes only a writer and customScalarAdapters, and it delegates to TourScheduleMutation_VariablesAdapter.toJson(writer, customScalarAdapters, this). The new runtime publishes the same API types under com.apollographql.apollo.api. The Operation interface there expects serializeVariables to also take a withDefaultValues Boolean, so the current override neither resolves nor overrides anything.

The fix is mechanical. I switch the imports to the apollo package, take __Schema from the generated schema package, and widen the serializeVariables signature to include withDefaultValues. I also stop calling toJson on the variables adapter and call its serializeVariables(writer, this, customScalarAdapters, withDefaultValues) instead. The argument order changes there, with the operation coming second, so I have to be careful with it. I could keep a toJson-style adapter and drop the flag, but that would throw away what callers ask for about default values. The generated adapters probably get regenerated with the new entry point anyway, so it is better to follow that shape. I need to check that the adapter and schema files in the other packages really provide these names after regeneration.

The same edit applies to the sibling operations: TourScheduleWithLeadMutation, TourTimesQuery, ReviewsQuery and ReviewMarkHelpfulMutation. I will also look for any hand-written code that calls serializeVariables with two arguments. A test should serialize TourScheduleMutation's variables with withDefaultValues set both ways and compare the JSON against what the old runtime produced.